The phone image picker has two problems. First, its media query lists PNG files even when their size is 0, although only non-empty JPEG and PNG images should appear. Second, the cursor is read on a background thread while the loader may close it when a newer load arrives or the loader resets. That can crash the picker partway through a row, or leave the grid with a half-filled or mixed list. The picker should list only non-empty JPEG and PNG images, newest first. Reloads and resets should never crash it or show a torn list.

The selection string reads `size>0 AND mime=? OR mime=?`. SQL binds AND tighter than OR, so the `>0` test only applies to the JPEG branch, and every PNG, including empty ones, passes. Wrapping the two mime comparisons in parentheses makes the size test apply to both types. The bound arguments and the DATE_ADDED descending sort stay as they are.

The threading problem is harder. `onLoadFinished` hands the loader-owned cursor to `loadImagesFromPhone`, which probably starts a task that runs `loadImagesFromCursor` in the background and then `onResult` on the main thread. The only guard today is an `isClosed()` check between rows. That check is racy: the loader can close the cursor after the check but during a `getString`, and the read then throws. Meanwhile `images` is a shared list that one worker may clear and refill while `onResult` copies it into `mAdapter`.

I can't move the close, because the loader closes the old cursor right after `onLoadFinished` returns and right after `onLoaderReset`. What I can do is make those callbacks wait. I'll make `loadImagesFromCursor` synchronized on the fragment. `onLoadFinished` will run its body while holding the same lock, and `onLoaderReset` will take that lock with an empty block. Either callback then blocks until any worker still reading the previous cursor has finished, and only then lets the loader close it. A newly started worker can't take the lock until `onLoadFinished` returns. By then the loader may have closed that cursor, so the worker also checks `isClosed()` on entry and leaves `images` with the previous load. I'll keep the in-loop check as a second guard. `onResult` reads `images` into the adapter under the lock, so it never sees a list that is being refilled. Copying every row on the main thread would avoid the lock, but it would always stall the UI. The lock only stalls the UI while an older read is still running, and only for the rest of that read.

A test should check four things. A zero-byte PNG is excluded. A reload or reset during a long read does not throw. A worker whose cursor is already closed keeps the earlier list. The adapter never receives a list mixing two loads.